The template option click listener does not build, which blocks the module and breaks the template-picking flow from the dialog. It should compile again and behave as intended: read the deep-link preference from the dialog's context, and launch the editor with a unique project display name.

The listener reads the "deep_link_function" preference through `PreferenceManager.getDefaultSharedPreferences(dialog.context)`. The dialog is probably a fragment-based dialog, where `context` is nullable, so this does not type-check against the non-null parameter. The intent extras also call `ProjectManager.instance.nextProjectDisplayName()`, which probably no longer exists on `ProjectManager`. Related callers elsewhere are getting similar signature and nullability fixes, so this looks like the same kind of API mismatch.

For the context I use `dialog.requireContext()`. The click can only come from a dialog that is showing, so it is attached, and failing loudly is better than hiding a bug behind `?: return` or `!!`. For the name I switch to `generateUniqueName()`. I still need to confirm it returns a String, is unique among existing projects, and suits the "project_display_name" extra, so the nearby comment stays accurate. A test should check that a template click launches with a non-empty, unique display name, and that an absent preference still falls through to the blank template.